In the recharge click handler, the balance-query branches use snake_case local names like remember_username and ph_token. These clash with Kotlin naming conventions and with the names used elsewhere. Local names should follow camelCase so the click-listener code reads consistently and is easier to maintain. Behaviour must not change.

In RechargeClickListener, actions 2 and 3 each read the stored username from MMKV with decodeString("remember_username", "")!!. They read ph_token through CommonUtils.getMmkvString, then pass both to fragment.viewModel.getPointCardSurplus. The locals are named remember_username and ph_token. That is snake_case, and it mirrors the storage keys rather than Kotlin style. The other click listeners are being renamed to camelCase at the same time, so this file should match. I'll use rememberUserName and phToken.

This is a rename only. The MMKV key strings "remember_username" and "ph_token" must stay exactly as they are, because they name the stored data. The default values, the non-null assertion and the call order also stay unchanged. I could fold the two identical branches into one, but that would change the structure and goes beyond a naming cleanup, so I leave both branches in place. No new test is needed. Existing behaviour checks for actions 2 and 3 should still pass, with the same arguments reaching getPointCardSurplus.